Request types in this utility class, and in the other service clients, are given as bare byte literals: 57 for authenticate, 94 for list, 91 for modify. Nobody reading the code can tell which operation a request stands for without outside knowledge, and a wrong number fails quietly. Every place that builds a request should name its operation instead of hard-coding a magic number. The wire values must stay exactly as they are.

Right now MSUtil builds each CommonRequest with a cast literal. The login path passes (byte) 57 with the SessionData. getDeviceData and getCardList both pass (byte) 94 along with the session. The offline "CSS" update passes (byte) 91. The same numbers turn up in GenOper, sampleList, FSUtil and ADSStartup. That is why a comment like "57 = login action" exists at all: the code itself says nothing about what the value means. If a typo slips in or a code gets renumbered, the compiler won't catch it.

I'll take the named byte constants from ZMSRequestTypes in com.dorvovan.zms.common.basics and use them here. ADS_AUTHENTICATE replaces 57, LIST replaces 94 and MODIFY replaces 91. The other files use the same constants, plus ADD, DELETE and GET for 90, 92 and 93. I'm choosing shared constants over private fields in each class so there is one source of truth for the mapping. ZMSObjectTypes already sits next to it in the same package. Using an enum would change the CommonRequest constructor's signature and everything that serializes the byte, so I'll keep the plain byte values.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the constructor overload that takes a byte must still be the one chosen. Every call site needs the new import, and any other module that still uses literals should be converted in the same sweep. A test should check that each ZMSRequestTypes constant matches its old numeric value. It should also check that a request built in MSUtil reports the same getReqType as before.